The Giga Pig's head turns the wrong way. When the pig looks left or right, its head nods up and down instead. When it looks up or down, the head does not tilt at all. The head should follow where the mob is looking: sideways for yaw and up or down for pitch.

In the model's `func_225597_a_`, the current code takes `netHeadYaw`, converts it from degrees to radians and writes it into `head.field_78795_f`. Judging by the leg code, that is the X rotation: the legs swing forward and back through that same field. So horizontal look direction ends up as nodding. `headPitch` is never read, which is why the head never tilts. The fix is to send yaw into the Y-axis rotation `field_78796_g` and pitch into `field_78795_f`. Both use the same degree-to-radian division as before. That matches the axis the legs already use for pitch-like motion, and it needs no extra parameters.

The leg swing code stays as it is. A test should build the model from the renderer registry and call the method with yaw 90 and pitch -45. It should then check by reflection that the head's Y rotation is π/2 and its X rotation is -π/4.